Tapping the bet button in the targeted odds bottom sheet crashes the app when no installed app can handle the betslip deep link. The tap should fail quietly instead, with the error logged and the sheet still dismissed, because a missing handler must not take down the app.

Inside the click handler, context?.let fills in the config.deepLinkUrl template, swapping "[AMOUNT]" for betAmount, and passes an ACTION_VIEW Intent straight to startActivity, after which dismiss() runs. When no activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismiss() never runs. I could check resolveActivity beforehand, but package-visibility rules can make that check report no match even when a handler exists, so it is less reliable than catching the exception. So I wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it with Timber.e, and let execution fall through to dismiss().

The existing comment already says the sheet is dismissed even without a context, and this keeps that true when the launch fails. I catch only this one exception, so other failures still surface. A test should launch with a URI nothing can handle, then check there is no crash and the sheet is dismissed.